HouseFragment declares an IBaseActivity field that nothing ever assigns, so the reference is always null and any use of it would fail. The fragment should drop that dead, misleading field. The related activity's interface reference should actually point at the activity so it works when used.

HouseFragment keeps a protected mIBaseActivity of type IBaseActivity, and the only reason it imports IBaseActivity is for that field. Nothing in the fragment sets it, so it is permanently null. If code in the fragment, or a subclass, relied on it, the result would be a null dereference. The fragment probably reaches its host through the BaseActivity it already imports, which makes the field redundant. HouseClickFixActivity has the same declaration, but there the field is used. Since the activity itself is the implementation, initialising it to this is the natural fix.

I would rather delete the fragment's field than wire it up in onAttach. That would add state nobody reads. Before removing it, I still need to confirm that nothing in the fragment or its subclasses references mIBaseActivity, and that the import has no other users. Other files change alongside this one and deserve the same check. A test should show that HouseFragment builds and attaches without the field. It should also show that HouseClickFixActivity's mIBaseActivity is non-null once the activity is created.